The helper that normalizes Compose "changed" flags before recomposition calls has an unclear name, `g9m`, which tells readers nothing about its purpose. Call sites across the codebase, including the `progressOverlayLayout` invocation in `SpringAnimationAction`, should use a descriptive name so the flag-handling intent is readable.

`SpringAnimationAction` restarts `ProgressOverlayKt.progressOverlayLayout`. It passes `g9m.a(flags | 1)` as the first changed-flags argument and `g9m.a(changedFlags)` as the second. The same pattern appears at many other restart lambdas. Some OR in bit 1 and some pass constants like 1, 9 or 385. Going by how it is used, `g9m.a` converts a changed-flags int into the form the callee expects. The name hides that role, so every call site reads as opaque. I want to rename the holder class to `ChangedFlags` and keep the method `a` and its behavior unchanged. That keeps this a mechanical, behavior-neutral edit.

The rename touches every caller. Besides this file, that includes `ContentRenderer2`, `SurfaceBoxLambda`, `StateInvoker2`, `ActionInvoker2` and the rest. Any missed reference would probably fail to compile, so a full build is the check. The arguments must stay exactly as they are, `flags | 1` for the first and plain `changedFlags` for the second. Existing composable tests should still pass unchanged, because the flag values going into `progressOverlayLayout` remain the same.